The invoice selection screen's Activity uses throwaway local names such as `add1`, `bean1`, `buyGoodSubjectBeens`, `temBeanList`, `temBean` and `temFlag` in its checkout, select-all, price-total and group/child check handlers. Because these names say nothing about what they hold, the store-and-item selection logic is hard to follow and easy to break when someone edits it. Please rename these locals so each one describes its role: a store's item list, the checked items, the "store already added" flag, the all-checked result. Behaviour must stay exactly as it is today.

Today the Activity keeps a list of `ShoppingCarStore` groups and a map `productsByStore`, keyed by store sid as a string, whose values are lists of `OrderListBean4.OrderItem`. Several methods walk this structure. The checkout path gathers the checked items of each store into a new map, builds comma-joined `pids` and `nums` strings, and adds each store that has a checked item once to a local `stores` list. The select-all handler pushes the checkbox state onto every store and item. The total routine counts checked items and sums `getAmount()`. `onCheckGroup` sets every item in one group. `isAllStoresChecked` looks at the groups' `isChoosed` flags. `onCheckChild` checks whether all items in a group now match the new state.

The logic itself is fine. The problem is that the locals hide their meaning. `bean1` is a store's full item list. `buyGoodSubjectBeens` is the checked subset. `add1` is a guard that means "this store is already in the list". `temBeanList` shows up in four methods and always means the items for one store. `temFlag` is the result of "every store is chosen". Anyone reading the checkout loop has to work all of this out from how the names are used.

I'll rename only locals and leave fields, methods, signatures and control flow alone. In the checkout loop, `bean1` becomes `storeItems`, `buyGoodSubjectBeens` becomes `checkedItems` and `add1` becomes `storeAdded`. Elsewhere, `temBeanList` becomes `items`, `temBean` becomes `item` and `temFlag` becomes `allChecked`. I'm tempted to go further, for example by using enhanced for-loops, by simplifying `isAllStoresChecked` to return false straight away without the assignment, or by fixing the checkout code that reaches the outer `stores` field through `FapiaoActivity.this.stores` while another `stores` local shadows it. I'm avoiding all of that. Any of those changes could quietly alter behaviour, and the shadowing in particular matters: `stores.add` targets the local list while the loop walks the field. Pure renames keep the change safe to review.

I need to watch for collisions. In the checkout method the new names must not clash with `stores`, `pids`, `nums`, `productsByStoreShopping` or the parameter `i`. In the select-all loop `items` sits next to `shoppingCarStore` and the loop index `i`. In `onCheckGroup` the loop variable is `i` and `items` is the list, so there is no conflict there. The total loop uses `item` inside `items`, which is fine. I'll keep the existing comments, including the note that a store is added once and that select-all follows the group flags, since they still describe the behaviour correctly.

Nothing outside this file should depend on these names, because they are all method-local. No adapter, bean or layout changes are needed. The null behaviour stays the same: `productsByStore.get(...)` returning null would still throw at `.size()`, exactly as it does now. I'm not changing that in a rename.

For tests, the point is to prove the behaviour is unchanged. Useful checks are: checking items across two stores gives `pids` in store-then-item order with matching `"1"` entries in `nums`, and each store appears once. Select-all sets every item and store. The count and total reflect only checked items. `isAllStoresChecked` returns true for an empty store list. `onCheckChild` clears the group flag when the items are mixed. Beyond that, compiling and a quick manual run through the screen should be enough.